The tests for the joke-browsing screens each check the number field and the displayed joke by themselves. MisChistesTest and FavoritosTest each have a private helper that reads R.id.num and R.id.chiste, and ListaTest does the same reads inline in its own helper. All three copies are nearly identical. If the way a screen shows its current joke changes, every copy has to be edited and can drift out of step. I want a single place in the shared test utilities that makes this check, used by all three test classes. Test behaviour must not change.

Right now MisChistesTest has a static seVe(MisChistes, int, String). It asserts that the EditText with id num holds the number as text and that the TextView with id chiste holds the expected joke. FavoritosTest has the same method with a Favoritos parameter. ListaTest's seVe(Lista, int) repeats both assertions and builds the expected text as "Chiste " + n. The only real differences are the parameter type and how the expected string is formed. findViewById is all the body needs, so the check works for any Activity.

The cause is plain duplication. Each test class grew its own copy instead of putting it in the existing Pantallas helper class. Pantallas already holds the cross-screen test utilities: pantalla, plus escribir and clic, which take an Activity and work by view id. A seVe(Activity a, int n, String chiste) in Pantallas fits that pattern. It needs assertEquals imported statically there, plus TextView. EditText is already imported because escribir uses it. I could have made a generic method or a base test class, but the tests already call Pantallas statically everywhere, so another static method is the least disruptive choice.

Next, the callers. In MisChistesTest I delete the local helper and prefix every call with Pantallas. The TextView import is then unused and goes. EditText stays, because the dialog tests still cast the dialog view to EditText. In FavoritosTest the local helper goes too and the EditText import becomes unused. TextView stays, because one assertion after clicking next still reads R.id.chiste directly against the array of favourites. In ListaTest I keep the two-argument seVe(Lista, int), because many Lista tests probably call it. Its body just delegates to Pantallas.seVe with "Chiste " + n, and the EditText import can go. I still need to check that TextView remains used elsewhere in ListaTest before touching that import.

Edge cases are few. The assertion order stays the same: number first, then joke. So failure messages point at the same thing as before. The call with m.n after clicking next still passes the activity's current index, and the expected string is built from it in the same way. The new method casts to EditText and TextView exactly as the old ones did. An activity whose num view isn't an EditText would fail the same way it did before.

No new test is needed. This is a refactor of test code, and the existing cases in the three classes are the check: they should all pass unchanged once they call the shared helper. What they pin down is that both the number field and the joke text match after each navigation, add and delete step, now through one definition.